The coroutine task classes, ReadMoreLaunchTask among them, pass and return the Unit value through an unclear alias, lb.t_2.a, rather than the standard Kotlin Unit. That hides intent and makes the code harder to read. Every such task should use the standard Unit value consistently.

ReadMoreLaunchTask's invoke builds the continuation through c and then calls j with lb.t_2.a as the initial result. j unwraps the result with h7.b_2.Y0, launches ReadMoreSubmitTask in the stored scope through fc.l_2.F, and returns lb.t_2.a again. The name lb.t_2.a is unclear. Its use here, as both the resume argument and the completion value, says it plays the role of Unit. I want kotlin.Unit.INSTANCE written out, so a reader can see what is passed and returned.

I am doing this as a plain substitution in both places. I am not reworking the task structure, the scope handling or the launch call. Before relying on this, I still need to confirm that lb.t_2.a really is the same object as kotlin.Unit.INSTANCE. If it is not, callers that compare against Unit could behave differently. The same swap is needed across the sibling tasks: HideProgressTask, EmoticonsDismissTask, LoadJsonDataTask, ToggleFavoriteJob and others. A test should check that invoking the task still launches the submit task exactly once and completes with Unit.